The click handler on the message content text in the text and quote message view holders is called onClickTest. The name reads like leftover debug code and hides what the method does: it handles taps and double taps on contentTextView. It should get a name that says this, with behaviour unchanged.

Both TextMessageContentViewHolder and QuoteMessageContentViewHolder annotate a method named onClickTest with @OnClick on R.id.contentTextView. That method does real work: it compares tap times so that a double tap opens CopyBigTextActivity. The name suggests a throwaway test. I want to rename it to onContentTextClick in both holders so the purpose is clear from the name.

The _ViewBinding classes call the method by name. Each one looks up contentTextView and mentions the method in its description string, then invokes target.onClickTest from a DebouncingOnClickListener. So this binding and the TextMessageContentViewHolder binding both need the new name in three places: the findRequiredView description, the call in doClick, and the comments that mention it. The lookup, the cast to MarkDownTextView_NewText, and the debouncing stay as they are. I still need to search for any other caller or subclass override of onClickTest, because a missed one would break the build or quietly stop being called. A test should check that a tap on contentTextView still reaches the handler and that a double tap still opens the full text.